In test builds the playback code reaches the live-room test aspect through two different entry points: some places call `LiveRoomAspect.instance`, others call `LiveRoomAspect.getDefaultLazy()`. Playback replay and request interception should all use one consistent default aspect, so that test hooks behave predictably.

Right now the playback classes reach the aspect two ways. `DualListInfo`, `SingleListInfo` and `PlaybackListInfo` forward replayed messages through `LiveRoomAspect.instance.receiveSocketResponse` before calling `SocketSessionSupport.instance.mockResponse`. Meanwhile `PlaybackTransClient` intercepts requests through `LiveRoomAspect.getDefaultLazy().sendSocketRequest`. That split makes it unclear whether both paths reach the same aspect. I'm settling on a single access point, `LiveRoomAspect.Default`, rather than picking one of the two existing accessors, so that there is one well-named default.

In this file I'm only swapping the receiver in the two `isTest()` branches, for the immediate messages and for `extraMessages`. The guard, the ordering and the `mockResponse` call all stay as they are. `LiveRoomAspect` itself has to expose `Default`, and any other callers of `instance` or `getDefaultLazy()` still need a look. A test should check that in test mode a replayed message reaches the same aspect that sees intercepted requests, and reaches it before `mockResponse`.